Entity classes look up their stored copy through several differently named helpers from scattered packages before an upsert. Here it is persistence.RealmLookup. The corrective purchase invoice should use the project's single Realm repository lookup, like the other invoices, contacts and quick entries, so the lookup lives in one place.

RealmCorrectivePurchaseInvoice.insertOrUpdate currently calls RealmLookup.findById from the persistence package. It uses that to fetch the stored invoice with the same id and delete its invoiceLines and other owned children before the new copy replaces the links. Other entities reach the same kind of lookup through lookup.RealmLookup, storage.RealmLookup or app.format.RealmEntityMapper, and those are moving to com.zenvonor.accounting.database.realm.RealmRepository. I'll switch this class to RealmRepository.findById with the same arguments (realm, id, the class) and swap the import. I'll keep the null-safe let, so a new invoice with nothing stored still skips cleanup.

I'm not touching the cleanup logic itself. The risk is behavioural: RealmRepository.findById needs to match the old helper, returning null when nothing is stored and the managed object otherwise. That probably holds, but I still need to check it. A test should save an invoice with lines, upsert a changed copy, and assert the old lines are gone while a fresh insert still works.